The user parser sets the friendship status to bare integers (0, 1, 2, 3) that nothing else in the code names. Anyone reading or comparing a user's friendship state has to know which number means friend, request received, none, or request sent. This magic-number mapping is easy to get wrong and should be replaced by named values everyone uses.

Right now UserParser reads the friendship string from the JSON and, through case-insensitive comparisons against the JSON_USER_FRIENDSHIP_* keys, assigns friendShipCode as 1 for request received, 0 for friend, 2 for none and 3 for request sent. It then passes that code into the UserBean constructor. The numbers only mean something by convention, so any code that checks a user's status has to repeat them and can drift out of sync. I am adding named constants on UserBean itself (REQUESTED_RECEIVED, FRIEND, NONE, REQUEST_SEND) because the bean owns the field, so callers find the meaning beside the data. An enum would be stronger, but it would change the constructor signature and every caller, which is more churn than this needs.

The constants must keep the same integer values the parser uses now, so stored or compared codes still behave the same. The default used when the friendship value is missing or unrecognised stays as it is. Other places that compare against raw numbers probably need to switch to the constants too, and I still need to look for them. While here, I am renaming the vague tmp in the list-parsing loop to user. A test should parse each of the four friendship strings, plus a null and an unknown value, and check the resulting code matches the matching constant.